On the product details page, the add-to-cart button crashes the app when the quantity field is empty. It should show the same "订购数量不能小于1！" message used for quantities below 1 and add nothing. The group-buy details page has the same crash. When the product or promotion page opens without a network, the product data never loads, and tapping cart or favourite then crashes instead of doing nothing. Also, choosing an item in the exchange-purchase (换购) list adds the main product to the cart rather than the item that was picked.

Today onClick in CommodityDetailsActivity reads the quantity with Integer.valueOf(num_et.getText().toString()) and does not guard it. An empty field throws NumberFormatException and the activity dies. The promotion item click handler parses the same way. I'll wrap both parses. On failure the handler shows "订购数量不能小于1！", the text the minus button already uses for the floor, and returns before addCart runs. I considered clamping to 1 as another option, but silently changing what the user typed seems worse than telling them. The BuyDetailsActivity cart branch gets the same treatment, and there returning early also keeps it from starting the order activity.

The cart and collect branches dereference commodityBean, which is probably only filled once the detail request succeeds. Offline it stays null. I'll add commodityBean != null to both branch conditions so the click simply falls through without a toast. PromotionDetailsActivity has the same shape and needs the same guard. The login check sits inside the cart branch, so it is covered by the same guard.

In the exchange-purchase item click, addCart is passed the page's itemId instead of commodityBeanp.get(position).getItemId(). That is why the chosen item's own id is never used. I'll switch it to the selected entry's id, keeping that entry's proId as before.

Tests should do three things. They should clear num_et, click cart, and assert the toast text, and for group-buy also assert that no activity was started. Then they should restore "1" and check that the normal flow still works. With the network off, they should open both detail pages, click cart and collect, and assert that no toast appears and nothing crashes.